The software catalogue screen calls its network flag `loggedIn`. That flag is set only when the device has a local IP address, so it records connectivity, not whether anyone is signed in. The same flag has a different name in the documents screen. The class also carries leftover clutter: redundant casts on view lookups and a throwaway local before a return. Please make the name say what the flag means and match the sibling screen, and tidy the clutter. Behaviour must not change. The goal is to make the two activities easier to read and to keep consistent.

In `onCreate`, `SoftwareActivity` sets `loggedIn` to true when `ShuangActivity.getLocalIp(this)` returns non-null, and then calls `loadGoodsList()`. Nothing in that path touches authentication, so the name is misleading. The documents activity is getting the same treatment, with its `registered` flag becoming `online`. I'll use `online` here too, so both screens describe the same condition the same way. Renaming it to something like `hasNetwork` would fix the meaning but break that consistency. The field is private, so the rename stays inside this class. I still need to check for other reads of `loggedIn` further down the file and rename each one, or it won't compile.

The other edits are mechanical. `findViewById` is generic on recent SDK and AndroidX targets, so the casts on the `ProgressBar`, `GridLayout`, `intro`, `price` and `downloadtimes` lookups can go. The same applies to the `(ViewGroup)` cast on the inflate root for `dialog_software`. The lookups inside the dialog go through a `LinearLayout` obtained by reflection. `View.findViewById` is generic there too, so dropping those casts is fine. I'll leave the reflection block alone; it is outside the scope of this cleanup. In the bitmap helper, the temporary `bitmap` local is only returned, so I'll return `BitmapFactory.decodeStream(is)` directly. If the earlier stream setup fails, `is` may still be null, and that behaviour stays as it is.

Removing a cast changes nothing at runtime, as long as the resolved type matches the target variable. The inflate call now passes the uncast `findViewById` result where `ViewGroup` was cast. That overload needs a `ViewGroup` root, and the generic return infers it. This depends on the compile SDK being 26 or later, which the project probably meets, since the documents activity already uses uncast `findViewById`.

There is no new behaviour to test. A smoke check should confirm that the goods list still loads when a local IP is present and stays empty when there is none. It should also confirm that tapping an item still opens the dialog with the intro, price and download count filled in.